The calibration screen's imports point at a scheduled-action class under the unclear `actions` package and a base activity named `i_2` in package `e`. Both names say nothing about what they are. The screen should use the project's readable names for these, so the code is understandable and maintainable alongside the other activities.

Right now `Calibrate` imports `ScheduledAction` from `actions` and extends `i_2` from `e`. Other activities, such as `StartScreen` and `SelectSatelliteActivity`, are moving to a base class called `ThemedActivity` in package `base`. The deferred-action runnable is moving into `app.tasks.ScheduledAction`, and its kind 9 re-registers this screen's magnetic and accelerometer listeners. If `Calibrate` keeps the old imports, it no longer matches its siblings and probably stops resolving once the old locations go away.

The fix here is just the two imports and the superclass name. The class body, the sensor callbacks and the static flag stay as they are. I rely on `ThemedActivity` being the same base `i_2` was. The new runnable reads `sensorManager`, `magneticSensor` and `accelerometerSensor` directly from `Calibrate`, so those fields need to stay accessible from `app.tasks`. I still need to check whether they are public. A useful check is that scheduling kind 9 still re-registers both sensors on this activity.